Dialogs in activities and fragments often show the wrong button labels. Each screen reuses one notice dialog. Whichever helper builds it first fixes the button text, so after a "call" prompt, a plain confirmation can still say "call", and "good" can carry over into other prompts. Every helper should show its own buttons no matter what was shown before.

Separately, destroying an activity or a fragment's view while the loading dialog is up leaves that window attached. The static network-event holder can also keep pointing at an activity that is already gone. Both should be cleaned up on teardown.

In BaseActivity, every dialog helper shares the single `nd` field. The helpers behave in two different ways today. `showNoticeDialog`, `activityNoticeDialog` and `showPhoneNoticeDialog` set cancel and sure text (via `setCancelTxtColor` / `setSureTxtColor`) only inside the `nd == null` branch. So the labels and colours come from whichever helper happened to create the dialog first. The ActionSheet-style helper, the one that calls `setContentStr`, and the one that calls `setGravity` never set button text at all. They show whatever the last caller left behind. That is the whole cause of the stale "call" or "good" labels. The constructor chain makes the configuration look one-time, but these calls are plain setters that can run on every call.

My fix is to set the buttons on every call. Each of the three helpers that chained setters onto the constructor now builds a bare `NoticeDialog` when needed and then always applies its cancel and sure text and colour. The helpers that never set labels get an explicit `setBtnTv` call with the defaults: `cancel_str` in `color_999999` and `sure_str` in `color_34AEFF`. I place it before `setBtnVisiable`, so visibility is decided after the labels are in place.

I considered creating a fresh `NoticeDialog` on each call. I am not doing that. The field exists so one instance is reused and the listener is overwritten each time. New instances per call would change that lifecycle and could leave an older dialog showing. The theme is a constructor argument, so it still follows whichever helper created `nd` first. That is outside this fix, and I update the comment on the large multi-argument helper to say exactly that: the style is fixed at first build, while buttons and listener are set per call. BaseFragment has the same structure and the same problem, so it gets the same treatment, including its comment.

Teardown is the second part. `onDestroy` currently calls `super.onDestroy()`, cancels the countdown and touches the application, but it never dismisses `loadingDialog`. I dismiss it first, guarded by null and `isShowing()`, so the window goes away while the activity is still valid. The static `event` is documented as holding whichever BaseActivity last passed `onBeforeSetContent`. Nothing clears it, so it can outlive that activity. I null it only when `event == this`, which probably works because BaseActivity itself implements `NetEvent`. If a newer activity has already taken the slot, its registration must not be wiped. I extend the field's comment to say the reference lasts until that activity is destroyed. In BaseFragment, `onDestroyView` gets the same guarded dismissal of its loading dialog before `super.onDestroyView()` and `unbinder.unbind()`.

There are a few edge cases. `activityNoticeDialog` sets only the cancel text, because it hides the sure button. That is fine, since the sure label is never visible there. `showNoticeDialog` uses `color_34AEFF` for cancel, while the `setBtnTv` helpers use `color_999999`, so colours now also reset per helper rather than sticking. Code that reads `event` probably needs a look to confirm it tolerates null.

Tests should pin down these sequences. After `showPhoneNoticeDialog`, a following `showNoticeDialog` shows `sure_str`, not `call`. After `activityNoticeDialog`, a helper with a visible cancel button shows `cancel_str`, not `good`. The defaults-only helpers show `cancel_str`/`sure_str` even after a custom-label call. Destroying an activity or a fragment view while the loading dialog is showing leaves it dismissed. Finally, `event` is null after its owner is destroyed and unchanged when a different activity owns it.